Three behaviours of the swipe feature have no automated coverage, so a regression in any of them would go unnoticed. Holding a finger on a filled swipe slot should open that slot for editing rather than firing its toggle. Backing out of the picker while building a custom toggle list should leave the list as it was. Closing the settings dialog for the toggle that fills a swipe slot should save the slot and close the screen. I want regression tests that pin down each of these.

Only the test class changes here. The product code is left alone, so the job is to describe what the app should already do in a way Robolectric can check. The existing `swipeTo` helper sends a down event on the `mswipe` zone and on `ll`. It idles the main looper, moves to the centre of the chosen cell in the grid, and lifts the finger at once. Nothing lets virtual time pass between the move and the lift, so a long press can never be simulated through it.

For the long press I give `swipeTo` an overload that takes a hold time in seconds. Between the move and the up event it calls `idleFor` on the main looper for that long. The old two-argument form delegates with zero, so existing callers keep their shape. With zero the only effect is one extra idle of tasks that are already due, which I expect to be harmless. A wall-clock sleep would do nothing under Robolectric's paused looper, which is why I advance the shadow clock instead. The test puts a serialised `Toggle(0, app)` into `swipeaction1`, builds an `UpdateService`, and holds on slot 1 for 2 seconds. It checks that the next started activity carries action "1", and that the wifi state matches what it was before. That proves the edit screen opened and the toggle did not fire. That makes it the mirror of the existing short-swipe test, which expects wifi to flip and no activity to start.

For the picker case I set up `ActivityCustomToggle` with extra `id` 3 and add toggle 0 through the existing `pick` helper. I then press `add` and pick entry 23, which probably launches an external picker. The next started activity from `ShadowActivity` gets `RESULT_CANCELED` with null data, fed back through `receiveResult`. The null intent is the risky edge, because a result handler that reads extras without checking can crash or append something empty. After another click on `add`, the list must still hold exactly one toggle, with id 0.

For the settings case I loop over ids 55 and 61. Those are probably the toggles whose settings are shown in a dialog from the swipe screen. Each pass stores the toggle in `swipeaction5` and builds `ActivitySwipe` with action "5". Then I remove the preference before calling `showSettings`. Clearing it is deliberate. It means a non-empty `swipeaction5` afterwards can only come from the save on dismissal, not from leftover state. I dismiss `ShadowDialog.getLatestDialog()`, idle the looper so any posted work runs, and assert both that the activity is finishing and that the slot was written.

The new imports are `ShadowActivity`, `ShadowDialog` and `TimeUnit`. The tests also use `Activity.RESULT_CANCELED`, `assertTrue`, `ActivitySwipe` and `ActivityCustomToggle`. I still need to check that those are already imported, or add them. All three tests call `supporter()` first, as the neighbouring tests do, so the gated paths are reachable.

If any assertion fails, that is a real bug in the product code and should be fixed there. I should not bend the test to fit the failure. Together the three tests pin down the result of each behaviour: the long press opens the editor without toggling, a cancelled pick keeps the list intact, and dismissing settings persists the slot and finishes the screen.